The create-account set-password view model is still wired to older helpers. Its UI texts are built through a separate resource-text utility, and its dependency hooks return old abstract types when they should return the Koin scope and Koin instance. This leaves it out of step with the project's other view models. It should use the shared UI-text helper and expose its Koin scope and container directly, so that lazy dependency lookups behave the same way everywhere.

Right now CreateAccountSetPasswordViewModel implements ok.b_2 and stores its dispatchers field as al.a_2. Its a() method returns that field, and its b() method returns t2_2.c() typed as nk.a_2. The badge title and the action label are built with ResourceUiTexts.from. Other parts of the project are moving onto app.util.UiTexts and onto Koin types. A lookup helper in app.scan now calls owner.a().get(...) to fetch the ComponentHolder, and that call only works if a() hands back a real org.koin.core.scope.Scope. So I am retyping the dispatchers field and a() to Scope, and b() to org.koin.core.Koin, with t2_2.c() still as its body. I am not wrapping or adapting the old types, because then the shared lookup path would have to handle two shapes.

The text calls change to UiTexts.fromResource with the same arguments: the (d0_2)-cast StringResources4.title.getValue() and StringResources4.actionLabel(). The compare-and-set loop on flowState, including the ActionLambda for onClickSave, stays as it is. I still need to check that ok.b_2 itself declares these Koin return types, and whatever supplies the constructor argument now passes a Scope. A test should confirm two things. First, the lookup resolves ComponentHolder through this view model's scope. Second, after initialisation the state carries the expected title and action text.